In the search screen, two methods have names that say nothing true about what they do. The one that fetches the hot search words from the server is called hideKeyboard. The one that shows or hides the search-history area, depending on whether any history exists, is called killIfDebugged. The same two names are reused across several other activities for unrelated work. Anyone reading or debugging the search flow is misled about what runs at startup and after a search. Each method should carry a name that matches its behaviour, and the comments that refer to them should be corrected to match, with no change in behaviour.

Right now SearchActivity's onCreate calls initView, initHistory, initHotSearch and initResultList, and then hideKeyboard. That last method never touches the keyboard. It calls HttpClientManager to fetch hot words and fills hotTagAdapter. killIfDebugged checks historyList.size() and sets searchRelative to VISIBLE when there are entries, and probably hides it otherwise. It runs at the end of initHistory, after a search keyword is recorded, when the clear-history dialog confirms, and in the method that appends history near the end of the class. The names are misleading, and the comments on historyList, initHotSearch and onCreate repeat them. That makes the ordering constraints they describe harder to follow.

I'll rename hideKeyboard to loadHotWords and killIfDebugged to updateHistoryVisibility. I'm renaming rather than adding well-named wrappers because wrappers would leave the misleading names in place and double the surface. Moving the logic around would risk changing behaviour when the only problem is naming. killIfDebugged is public, so any callers outside this class need to be checked and updated. hideKeyboard is private, so its rename stays local. The same two names appear in TabGoodsActivity, Activity_Msg_Detail, OrderEvaluateActivity, MainActivity, Activity_About and Activity_MsgList, each doing something unrelated there. Those get names of their own, such as showCartTab and checkAppVersion in MainActivity. Those renames are independent of this class, since the methods aren't overrides of anything shared. Still, if DSBaseActivity declares either name, that needs a look before renaming.

The ordering rules stay exactly as they are, and the comments must keep stating them under the new names. updateHistoryVisibility still dereferences historyList, which is null until initHistory runs, so calling it earlier would throw. loadHotWords still needs hotTagAdapter, which initHotSearch creates, so it must stay after initHotSearch in onCreate. The call order in onCreate doesn't change. The silent ignoring of parse errors and network failures in the hot-word request is also left as it is.

A test should pin down behaviour, not names. It should check that an empty history leaves the history area hidden after start-up. It should check that recording a keyword makes the area visible. It should check that confirming the clear dialog hides it again. Last, it should check that the hot-word tags are populated once the request returns code 1. A compile of the whole project confirms that no stale references to the old names remain.